Call sites use the loading indicator inconsistently. Some call `showLoading`/`hideLoading`, others call `show()`. The indicator that appears while adding to cart, settling the cart or running WeChat login and order actions should come from one popup-style API, so it looks and dismisses the same way everywhere.

In the order goods fragment, the add-to-cart click creates a `LoadingView` lazily. It calls `showLoading()` before `ApiRequests.addCart`, then `hideLoading()` in both the success and error callbacks. Elsewhere the same indicator is driven by `show()` in WXEntryActivity, LoginBindActivity and OrderDetailActivity, and by `showLoading`/`hideLoading` in CartFragment. `LoadingView` is moving to a single popup API, `showPopup()`/`dismissPopup()`, and every caller has to switch over. Keeping the old names as aliases would leave two ways to do the same thing.

Here that means `showPopup()` where the fragment shows the indicator, and `dismissPopup()` in both `onSuccess` and `onError`. That keeps dismissal on every path: both results of the response code check, plus the network error. I also need to confirm `dismissPopup` does nothing harmful if the popup is not showing, and whether the fragment's context can be gone when the callback returns. A test should add an item and check the popup appears, then closes after a 200 response, a non-200 response and an error.